EventBus posts and subscribers across the app identify events by raw integers such as 100024, 100019, 10000 and 100011. Nothing ties a poster to its listener, so a mistyped number fails silently. Every tag should be referenced by a descriptive, shared name instead.

In MingLiActivity, a successful save (save == 1) posts EventBusBean(100024) so a listener, probably the MingLi history list, refreshes. Other files do the same with 100019, 100020, 100021, 10000, 10005, 100010 and 100011. Subscribers such as MainActivity.jumpEvent compare event.tag against matching literals. The only link between sender and receiver is the repeated number. A single typo would break a refresh with no error, and a reader cannot tell what 100024 means.

I'll put named constants in one place beside EventBusBean, in the event package, and reference them from every poster and subscriber. Here that means TAG_TO_ML_REFRESH for the MingLi refresh. The values must stay exactly the same, so each constant must keep the integer it replaces. I'll keep EventBusBean's constructor unchanged rather than switching to an enum or sealed class, because that would touch every call site's type. Every remaining literal use in the project still needs a pass. A check should confirm that each constant equals its old number and that a MingLi save still triggers the refresh.